Importing a malformed CSV crashes the import screen. An empty file, a row with fewer columns than the import reads, or a non-numeric value where a number is expected throws an exception that nothing handles. These files should be refused with the same "format not compatible" message that a wrong header gets, and nothing should be written. Downloading the templates has a similar gap: if copying a template fails, the user still sees the "finished" dialog, and the streams are left open. A failed copy should report an error instead.

Today `copyStream` opens a `FileOutputStream`, copies in 1024-byte chunks and closes both streams, but only on the success path. On an `IOException` it returns false and leaves both the raw resource stream and the output stream open. `DownloadTemplatesTask` ignores that result for both templates. Its `onPostExecute` always hides the loader and shows the `st_finish` dialog, so a failed copy looks exactly like a successful one.

For copying, I'll make `copyStream` own both streams through try-with-resources, listing the passed-in `inputStream` next to the new `out`. That is simpler than a `finally` with nested null checks, and it matches the method's own promise that it closes both streams. Naming an existing variable as a resource needs Java 9 language support, so I still need to check that the module's source level allows it. In the task I'll AND the two results into a `copied` field. When it is false, `onPostExecute` shows a `R.string.error` toast and returns before the dialog. I'm not splitting the error by template, because one failure is enough to tell the user the templates aren't there.

The supplier import calls `reader.readAll()` and then reads `lines.get(0).length`. An empty file makes that throw `IndexOutOfBoundsException`, and a row shorter than the five columns read later fails the same way. Neither is an `IOException`, so the existing catch misses both. The product import has the same problem against `TextFormatter.productHeaders.length`. It also parses `lines.get(i)[4]` with `Integer.parseInt` in the scan loop, so a non-numeric category id throws `NumberFormatException` out of `doInBackground`.

One option is to catch `IndexOutOfBoundsException` broadly. I'd rather validate up front. Right after reading, I refuse an empty list and refuse the whole file if any row is shorter than what is read: five columns for suppliers, the header length for products. That check runs before any DAO work, so a bad row anywhere in the file means nothing is inserted. Checking row by row inside the insert loop could leave half a file imported. The header row is also covered by the loop, and that is harmless because its exact length is checked right after. For numbers I'll add a `NumberFormatException` catch on the product task's try. Because it covers the whole body, it also handles a blank numeric field met later during product building, not just column 4 in the scan. The comment that calls that exception uncaught has to say it is caught now. I'll also close the `CSVReader` right after `readAll`, which the current code never does.

All of these return `st_csv_format_not_compatible`, so the user sees the same message as for a wrong header. That string probably reaches a toast through `onPostExecute`, but that path still needs a look. The scan loop still stops at the first row whose category or supplier does not exist, and I'm not changing that.

A test should drive the import end to end and pin down the following. Each of these files leaves the "format not compatible" text as the latest toast: an empty file, a product row shorter than the header, a product row with a blank numeric field, and a supplier file with a two-column row. The product table stays empty, and the named supplier is not inserted.